The composable render wrapper passes its composer typed as a CompositionLocalMap and returns a non-standard VoidResult object. This breaks the Compose invocation contract and fails against the current Compose and Vico APIs. It should take a real Composer and return Kotlin's Unit.

Right now RenderWrapper.invoke casts composerArg to CompositionLocalMap and hands it to RenderWrapperContent.render, then returns VoidResult.INSTANCE. A composition-local map is not a composer, so the cast fails or mismatches as soon as the runtime supplies a real Composer. A Function2 lambda invoked by Compose is also expected to return Unit, not a custom sentinel. The fix is to cast to androidx.compose.runtime.Composer and return Unit.INSTANCE. The imports change to match: Composer and kotlin.Unit replace CompositionLocalMap. The changed-flag handling stays as is: rows with its low bit forced on and columns go through RecomposeScopeImplKt.updateChangedFlags, and flagsArg is only cast-checked.

This goes with moving GradientLineFill onto Vico's LineCartesianLayer.LineFill and CartesianDrawingContext. The render function's composer parameter probably needs to be checked to confirm it is typed as Composer. A test should invoke the wrapper with a real composer and assert it returns Unit without a ClassCastException.